The BLE helper breaks once it has been released or re-used. Calling addListener, removeListener or connect before setup, or after a release, can fail, because the worker handler is missing or its looper has already quit. A release leaves the old device and the connected state behind. A second device-found event leaves the previous device's listener attached. A failed command with no listener crashes instead of being ignored. The helper should survive repeated connect/release cycles cleanly.

Today addListener, removeListener and connect post straight to the handler field. They assume the worker thread is alive. The release branch quits that thread's looper, so later calls go to a dead looper, or to a null handler if the field is never set. I plan to call the helper's lazy handler setup, initHandler, at the start of each public entry point. That way the worker thread exists again before anything is posted. initHandler probably already exists. I still need to check that it really recreates the handler after the looper has quit, and not only when the field is null.

Inside the worker, two state problems stand out. MSG_DEVICE_FOUND replaces device without detaching the old one, so its TAG listener stays hooked up. I call detachDevice first. The release branch detaches but keeps device and connected as they were, so a later query sees a stale connection. I clear both there. It also quits through handler.getLooper(). I use getLooper() on the running handler itself instead, so it quits its own looper even if the field has been swapped or cleared.

In the retry helper, the final else calls listener.onError without checking for null. Commands sent without a callback then crash once the retries run out, so I guard that call. Tests should cover these cases: connect, then release, then connect again, with listeners added in between. A duplicate device-found event must detach the first device. After release the helper must read as not connected with no device. A command with no callback must exhaust its retries without throwing.